DomainFilter matches hosts by case. A request to "Example.COM" is not matched against a rule for "example.com", even though DNS names are case-insensitive. Both the accept check and the blacklist check should treat hosts with different letter case as the same domain.

Today both accepts and isBlacklisted take the raw string from httpRequestWrapper.getHost(), drop one leading dot, and run Punycode.toUnicode on it before comparing it against the configured domains. Nothing in that path folds case. So any uppercase letter in the request host makes the lookup miss, and filtering can be bypassed just by changing case. The configured entries are probably stored in lowercase already, but I still need to check how they are loaded and normalize them the same way if they aren't.

I'll lowercase the host right at the getHost() call in both methods, before the dot is stripped and before the Punycode conversion. Doing it first means the later steps already see a normalized string. I'll use Locale.ROOT so that a default locale such as Turkish cannot turn "I" into a dotless i. Lowercasing before Punycode also covers the "XN--" prefix in any letter case. Tests should check that "Example.COM", ".EXAMPLE.com" and an uppercase "XN--" host match exactly like their lowercase forms in both methods, and that they do so with a Turkish default locale.